When a paramedic saves a new case and comes back to the new-patient form, the next save still sends the first case's equipment, even though the rebuilt form shows none. The form's private-insurance choice also does not reliably reach the saved record. Each case should carry only what is entered on its own form, so claims are not billed for equipment that was never used. A test should cover both.

In NewPatientFragment, eqRows holds one name/price EditText pair per equipment row, and savePatient walks it, skipping rows with a blank name. Rows are only ever appended. When the user presses back from the claim page, buildForm runs again and adds fresh rows, but the old pairs stay in the list. Their detached EditTexts still hold "أكسجين" / "50", so that row is posted again. The cleanest fix is to empty eqRows at the top of buildForm, since that is where the rows are made. Reset profileBanner there too, so nothing from the old view hierarchy survives into the new form. The insurance RadioButtons are created without ids. RadioGroup tracks its checked child by id, so a click on "تأمين خاص" probably does not uncheck "بدون تأمين" cleanly, and the value read back may be wrong. Giving each button View.generateViewId() fixes that.

I'll extend the existing new-patient test. It picks private insurance, selects "ترست للتأمين" in spInsCompany, and asserts insurance_type "private" and insurance_company in the POST body. After the claim page opens, it presses back and waits until the last eqRows name field is shown, which means the form was rebuilt. It then sets a new name, clears hits, saves again, and asserts the equipment array is empty.